The splash screen hands the logged-in user's data and theme to the "com.gable.sto.adacaller" app whenever that package is present. It should do so only when that app carries our own signing key. Separately, an MSAL error leaves users stuck on the splash screen instead of reaching login.

Right now, inside the AsyncTask, once `ada!!.isUserLogin()` and `ada!!.theme` are both non-null, the code serialises the user (`user.raw`) and the theme (via Gson) and builds a launch intent for the companion package. It does not check who published that package. I'll add `packageManager.checkSignatures(packageName, "com.gable.sto.adacaller") == PackageManager.SIGNATURE_MATCH` to the same condition. That way a mismatch, or `SIGNATURE_UNKNOWN_PACKAGE` when the app isn't installed, takes the existing non-matching path. I still need to look at what that path does in each case. `PackageManager` probably needs an import.

The MSAL `onError` callback only logs and prints the stack trace, so the splash never moves on. I'll start `LoginActivity` and call `finish()` there, so Back doesn't return to the splash. Tests should cover three cases. A companion app signed with a different key must not get the user data. A same-signed one still must. An MSAL failure must land on `LoginActivity`.